When the store's group detail screen is opened with a blank or whitespace-only group id, it does not clearly tell the store owner that anything is wrong. It should stop loading and show the message "ID de grupo no válido", so the screen never hangs on a spinner for an id that can never resolve.

The group fetch for the store group detail route probably lives inline in the navigation graph, inside a composable effect. That makes the blank-id path hard to reach from a plain unit test. It may also leave the loading flag set with no error when the id is empty. I want to pull that fetch into a top-level function in the navigation package. It takes the raw id, the AppViewModel, and the error and loading states as MutableState, so I can drive it directly with mutableStateOf values and check the result without composing any UI. The blank check should be on isBlank, not isEmpty, so a single space counts as invalid. On that path the function has to write the error text and set loading to false before returning, rather than going on to call the repositories.

The test builds an AppViewModel from a fresh OfferRepository and ProductRepository and passes " " as the id. It waits for the call with the existing awaitCall helper. Then it checks that the error equals "ID de grupo no válido" and that loading is false. The nav-graph call site needs updating to use the extracted function, which probably depends on the now-internal onMain helper in the backend layer for any main-thread handoff.